PreferenceSetter returns the unit value through a field named `a` in two places: the result of `invokeSuspend` and the argument passed to it from `invoke`. That name does not say what it is. The code should use the conventional `Unit.INSTANCE` so readers see plainly that the unit singleton is meant, without changing behaviour.

Right now `invoke` casts its first argument to MutablePreferences and the continuation to `ib0`. It calls `create` and then `invokeSuspend`, passing `Unit.a`. `invokeSuspend` stores `value` under `owner.mappingsKey`, overwriting any earlier entry, and returns `Unit.a`. The field name `a` is unclear and hides that this is the unit singleton. `Unit.INSTANCE` is the normal way to refer to Kotlin's Unit from Java.

I'm only renaming the two references. The casts, the overwrite semantics and the ClassCastException on a wrong argument type all stay as they are. I'm not touching the `ua3` and `ib0` names here, since that would widen the change. Before switching, I need to check that the `Unit` type this file imports actually exposes an `INSTANCE` field, or this won't compile. I should also check whether other files still use `Unit.a`. A test should confirm that `invoke` on a MutablePreferences returns the unit singleton and that the key holds `value` afterwards.